The Toutiao interstitial adapter does not match the shared adapter and config API that the other ad adapters are being moved to. Its calls for SDK init, load-start and load-success notifications, availability checks, vendor config lookup and default cache settings use names that differ from those the Gdt and other Toutiao adapters are being moved to. It should follow the same conventions so the project builds consistently and all adapters share one vocabulary. Its behaviour must not change: the same error codes, defaults, threading and load notifications.

Right now this adapter initialises the SDK with ToutiaoInit.initialize and passes the shared ThreadManager handler. It marks the start of a load with markLoadStarted and reports success with notifyLoadSucceeded, using a one-element list in each success path. It gates loading on AdAvailabilityChecker.isAvailable(context, adConfig.getAvailabilityCondition()), reads "videoOrientation" and "videoAdType" from adConfig.getVendorConfig(), and sets its defaults in initConfig with adConfig.setLoadParams(3600, 100, 5). None of this is wrong in itself. The trouble is that every adapter has used its own spelling for the same operations, and the sibling adapters are being moved to one set of names.

In the Gdt interstitial, Toutiao rewarded video and Toutiao splash adapters, the shared names being adopted are init on the vendor init helper, notifyLoaded for success, onLoadStarted for the load-start mark, isAvailable(context, config.getVendor()) for availability, getConfigMap() for vendor keys, and setCacheSettings for the three defaults. I'll move this file's call sites to the same names. The alternative the code suggests is to leave this adapter alone and keep its old names as aliases in BaseAdapter2 and AdConfig. That keeps the inconsistency the work is meant to remove, so I'm renaming the call sites. The failure path already uses notifyLoadFailed with AdErrors.createErrorForCode, which matches the target names, so it stays as it is.

Behaviour has to stay the same. The defaults "vertical" and "interstitial" remain the fallbacks when the keys are absent. The placement check still fails with code 15 before the availability check fails with 14. The load-start mark still comes before any branch issues its request, including the full-screen video branches. Init still gets getHandler(), not the main handler that Gdt uses. The one real difference in meaning is the availability argument, which changes from an availability condition to the vendor. I still need to confirm that isAvailable keyed on the vendor gives the same result for Toutiao as the old condition did. The init callback also needs a look, to confirm that ToutiaoInit.init takes the same (application, runnable, handler) arguments.

Other code has to match. BaseAdapter2 must provide notifyLoaded and onLoadStarted. AdConfig must provide getVendor, getConfigMap and setCacheSettings. Any other adapters that still use the old names need the same treatment, or the build breaks. Since initConfig is an override, I should check that the base method is still called initConfig for this class.

Tests should pin down these points. A successful load, on either the interstitial or the full-screen path, delivers exactly one ad through the success notification. A missing placement yields code 15. An unavailable vendor yields code 14. The load-start mark fires once per load before the request. Missing config keys fall back to "vertical" and "interstitial". initConfig applies 3600, 100 and 5.